After the home splash screen is closed, its automatic image paging keeps running in the background and keeps posting page changes to a screen that no longer exists. The paging should stop when the splash screen goes away, so a closed splash does no more work.

Right now onCreate builds a Timer as a local variable and schedules a fixed-rate TimerTask on it: the first tick after 1 s, then one every 6 s. Each tick posts to a Handler that pages the image pager. Since the reference is local, nothing can reach the Timer later, and onStop and onDestroy have no way to cancel it. The timer thread keeps firing after the activity is gone. It probably also keeps the activity alive through the anonymous TimerTask and the Handler, and it touches stale views.

I'll promote the Timer to a private field and cancel it in a new onDestroy before calling super. The field is only assigned on one branch of onCreate, so it can be null and I need a null check. I'm choosing onDestroy over onStop because onStop already does other cleanup, and cancelling there would stop paging when the user only leaves briefly and returns, because onCreate doesn't run again. A test should confirm that no ticks reach the Handler after the activity is destroyed.